The photo rows in the clean-result list adapter set visibility with bare integers: 0, 4 and 8 on contentLayout, dividerView, actionButton, sizeText, previewLayout and indicatorView. Readers have to lean on nearby comments to know which value means visible, invisible or gone. Mixing up INVISIBLE and GONE changes layout, because INVISIBLE keeps the space and GONE collapses it. These calls should state their intent with the standard Android visibility names, and the behaviour must stay exactly the same. This matches the cleanup being done in the sibling adapter and in the notifier.

The photo holder's bind logic is one long switch whose case labels are large integers. The control string s moves it from case to case, and its contents are unreadable, so I leave them alone. Inside those cases, photoHolder.contentLayout, dividerView, actionButton, sizeText, previewLayout and indicatorView each get setVisibility with a literal 0, 4 or 8. Some of the comments above these calls exist only to translate the number: "0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE". The code is correct today. The problem is that the meaning lives in comments and not in the call.

This matters most where INVISIBLE and GONE are both plausible. dividerView at -1713662129 and at 391926901 is deliberately INVISIBLE so its space stays in the layout, and indicatorView at 1107647148 is INVISIBLE for the same reason. actionButton, sizeText, previewLayout and contentLayout are set to GONE on some paths and back to VISIBLE on others, because recycled rows can carry over state from an earlier bind. With a bare 4 next to a bare 8, one mistyped digit would silently change spacing, and a reviewer would have nothing but the comment to catch it.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered a small helper such as a "show/hide" method or a boolean wrapper. The paths differ in which of three states they want, though, and a wrapper would hide the INVISIBLE versus GONE distinction that the comments stress. Plain constants keep every call site explicit. Other files in the same effort handle this the same way. The expandable adapter switches to Color.WHITE and TypedValue.COMPLEX_UNIT_SP, and the notifier switches to PendingIntent.FLAG_UPDATE_CURRENT. I am keeping this file consistent with them rather than inventing a different style.

I leave the explanatory comments in place. Some are partly redundant now, but they still carry information the constant does not. Examples are the note that sizeText is still read for the free-space text while hidden, and that the thumbnail loads may still fill hidden views. I do not touch the case ordering, the s transitions or any other logic. There are two things to check. One is that android.view.View is imported in this file; the class is an adapter that inflates rows, so probably it is, but if not the import has to be added. The other is that no other setVisibility call with a literal remains elsewhere in the file outside the cases I edit.

On edge cases, there are none at runtime because the values are unchanged. The only risk is a transcription slip, such as writing GONE where 4 stood. So I match each call against its literal carefully: the two dividerView calls and the indicatorView call must become INVISIBLE, and every 8 must become GONE.

A test should fix the visible outcome for each path. After binding a row down a "hide" path, dividerView and indicatorView should report View.INVISIBLE, and the others View.GONE. After rebinding the same recycled holder down a "show" path, contentLayout, sizeText, previewLayout and actionButton should be back to View.VISIBLE. Comparing the results of getVisibility before and after this refactor for the same inputs is the simplest way to confirm nothing moved.